The settings screen's privacy-policy test only proves that tapping "隐私政策" sends some view intent with the right query parameters. It does this against a fake activity that it registers itself, so it never shows that the policy really opens. The test should follow the tap through to the app's real web page screen. It should check that this screen is the one that handles the intent, and that it loads the privacy agreement address with the user's access token attached. Only then is the test evidence that users can read the policy.

Today `privacyPolicyOpensTheWebPage` adds an empty `WebScreen` activity to the shadow package manager, with an ACTION_VIEW filter on the "hkp" scheme. After the tap it takes the started intent and checks its host "qwv", its path "/bear/h5" and the title, href and isLandscape query parameters, plus FLAG_ACTIVITY_NEW_TASK. That pins the intent's encoding, but the screen receiving it is our own placeholder. If the real receiver stopped matching, or read the parameters differently, the test would still pass.

I'll drop the placeholder and its filter registration. The test will keep the action and NEW_TASK checks, then ask the package manager to resolve the intent, and expect `CommonWvActivity` from the main module. That only works if the activity and its intent filter are in the manifest the test sees. It probably already is, through the merged main module, but that needs a look. Next I build `CommonWvActivity` with that intent through Robolectric. I read the last URL its `wb_web` WebView loaded and expect the privacy href followed by `?token=` and `Preference.getInstance().accessToken`. The token appending happens inside the real screen, so the test can't assert it by reading the intent alone. Resolving and launching the real screen is a closer check than matching the URI piece by piece. The per-parameter assertions become unnecessary, because the loaded URL proves the href and the routing arrived intact.

The same follow-through idea applies to other screens, such as order contracts and the look-image page. Those tests can each launch their real target. Web-page tests keep building the same anonymous `WebResourceRequest`, so a shared `webRequest(url)` helper in `AppTest` will replace the copies in the timetable and `CommonWvActivity` tests.